The BannerListApiFactory holds a MembersInjector but calls it "provider" in its field, its constructor and create parameters, and its Javadoc. That suggests it is a Provider, which misleads readers. Its naming should match what it actually holds, with behavior unchanged.

Today BannerListApiFactory implements Factory<BannerListApi> and keeps a MembersInjector<BannerListApi> in a field named provider. get() builds a new BannerListApi, calls provider.injectMembers on it, and returns it. The constructor asserts the argument is non-null, and create() wraps the constructor. Everything works, but the name "provider" hints at a javax Provider with a get() method. Anyone scanning the class might think injection is delegated to another factory. The Javadoc repeats the same wording.

I'll rename the field to membersInjector, along with the constructor parameter, the create() parameter, the assert, and the Javadoc sentence, so they all name the real type. The signatures and types stay the same. A parameter name has no effect on callers, so create() and its call sites don't change. Nothing else in the project should need edits, though it's probably worth checking whether sibling factories use the same misleading name. For tests, I want to confirm that get() still returns a new instance each time and that the injector sees that instance before it is returned.